The song player fails in several edge cases. When preparation fails, whether building the callback table fails or an exception is thrown while loading the song, the UI never learns of it and waits forever. A song with no lyrics, or one whose lyrics are swapped out while drawing, can crash the player. Live YouTube streams play the wrong URL. After a pause in one playback mode, notes resume out of place. Preset pitch values set from outside are ignored. Trailing empty tab fields in lyric files are dropped. Version 0xA5/0xB5 files take the wrong lyrics path. These should all behave correctly.

Preparation is the most visible problem. In PrepareCommonMethod, when MakeCallbackTable() returns false, the code just returns. Two exception handlers in the loading path only print the stack trace. The first of them then falls through to the mSongInfo null check as if nothing had gone wrong. Whoever waits on MSG_PREPARE_THREAD_FINISH is never told. The success path already reports through that message, so I send the same message with arg1 set to 0 at each failure point. In the first handler I also return at once, so the rest of the setup does not run on half-loaded state. I am not adding a new error message type, because the receiver probably already reads arg1 as the result. I still need to check that arg1 of 0 really means failure in the handler.

The lyrics code assumes mLyricsObjectList is non-null and non-empty. The lyrics clock thread calls size() and runs its loop. The gender loops iterate over the list unguarded, and the event setup calls get(0) after only a null check. For an empty or missing list, the lyrics thread now marks mIsCompleteLyrics and calls lyricsComplete() right away, so completion is still signalled. The loops gain a null guard and get(0) gains a size check. The drawing routine reads mCurrentDrawLyricsIndex and the list field again on every frame, and another thread can change either one. I take a local snapshot of both, bounds-check the index against the snapshot, and catch IndexOutOfBoundsException around the get. The previous-width calculation then reuses the same LyricsObject instead of looking it up a second time, so both widths in one frame come from the same line.

NoteThread moves its clock forward by the time since pausedTime. Only one pause path sets that value. The other path, which pauses mMidiFileAudioPlayer, sets mPauseStartTime but not pausedTime. After a pause there, notes jump relative to the audio. Setting pausedTime in that path too is the smallest fix, and I will update the comments that claim only one path sets it. In the same spirit, SetNeedPcmData only forwards to the vocal player when mMidiFileMediaPlayer is playing. It should also forward to mMidiFileAudioPlayer when that player is playing.

Smaller fixes follow. For YouTube, liveUrl, which is probably already in scope there, is preferred when it is non-null, and the first stream's URL is the fallback. The lyrics-total-line branch treats version 5 as non-Java only for the plain value. The encrypted 0xA5 and 0xB5 variants need to match, just as versions 1, 2, 4 and 9 already list their A and B forms. The preset setter updates mMalePresetPitchValue and mFemalePresetPitchValue but not mPresetPitchValue. Anything reading that array gets stale values, so I write both indices as well.

String.split("\t") drops trailing empty strings, so a row whose last fields are blank comes back shorter. The index-based field loop then sees fewer columns. Passing -1 keeps every field. I should check that empty strings in those trailing positions are handled downstream, for example when parsing numbers.

Tests should cover these behaviours. A forced MakeCallbackTable failure, or a load exception, must deliver MSG_PREPARE_THREAD_FINISH with arg1 0 exactly once. An empty or null lyrics list must complete without throwing. Drawing with an index past the end must not crash. Pausing in the mMidiFileAudioPlayer mode and resuming must keep the note clock aligned. The preset setter must be reflected in mPresetPitchValue. A tab line with trailing empty fields must produce the full column count.